The filter bar configs expose their parameterless sort settings as Java-style getter functions. These are the price sort ids, right sort ids, merchant sort ids and default merchant sort id. That reads oddly in Kotlin. These fixed values should be read as properties across every config, Yahoo's included, and their ids and order must not change.

Right now YahooFilterBarConfig overrides getPriceSortIds, which returns the current_price ascending and descending ids, and getRightSortIds, which returns an empty array. Both take no arguments, so they are really properties. The base contract is moving to Kotlin properties, and DefaultFilterBarConfig and the sibling configs (SAS, HK shopping, HK auction, Store, Auction) are converting at the same time. That means this object has to override priceSortIds and rightSortIds as vals, or it won't compile. I'm using a custom getter rather than an initializer. That keeps the current behaviour of building a fresh array on each access, so no caller can mutate a shared instance.

The returned ids and their order stay as they are, so the pairing by position with getPriceSortStrings still holds. The empty right-hand list still has to match getRightSortStrings. The methods that take context or condition data stay functions. The KDoc still mentions getRightSortStrings, and that name is still correct. Callers that use the old getter names from Kotlin probably need updating too. A test should check that priceSortIds and rightSortIds give the same ids, in the same order, as before.